The folder thumbnail in ImageListItem goes through a loader class with unreadable names such as OooOO0O_2, OooOo0O and Oooo0OO. Nobody can tell what the call does. The image loading should be written against Glide's real API so the code reads plainly and can be maintained.

Right now setFolderInfo loads the thumbnail through a chain of opaque calls. It starts with OooOO0O_2.OooOo0O(getContext()), passes a File built from vi.getImagePath(), applies Oooo0OO(), and targets iconView. The same pattern appears in ImageItem and ImageFolderDetailsActivity. There those chains line up with Glide's with, load, centerCrop and into, and the other files are being moved to com.bumptech.glide.Glide. So I'll import Glide and write Glide.with(getContext()).load(new File(vi.getImagePath())).centerCrop().into(iconView).

I'm keeping behaviour the same rather than cleaning up around the call. A null image path still makes new File throw, as the existing comment says, so I won't add a null guard here. The dirNameView and countView setup stays as it is. What needs checking is that the project builds against the Glide version providing these calls. A simple check is that a folder item still shows a center-cropped thumbnail, along with the right name and count.